Cleaning up a trip block wipes out too much. Every still-open trip state row in the block is deleted, not only the open rows of state 1. Open rows in other states should survive, because losing them drops trip data that is still in progress.

deleteByTripBlockId is meant to remove only unusable rows of a block. Those are state 1 rows that are still open, meaning EndTs = 0, and rows whose StartTs is not before their EndTs. The problem is that an open row stores EndTs as 0. For such a row, StartTs >= EndTs holds whenever StartTs is non-negative, which is presumably always the case for real timestamps. So the second branch catches every open row regardless of TripState, and the narrower first branch has no effect. I fix this by requiring EndTs <> 0 in the "start not before end" branch, so it only judges closed rows. Open rows stay the job of the state 1 branch alone. I also update the KDoc so it says "any closed row".

The alternative would be to change how open rows are stored, for example as NULL. That would touch updateEndStatus and any callers, so guarding the query is the smaller change. Tests should check several cases. An open state 1 row is deleted. An open row in another state is kept. A closed zero-length row and a closed row with start after end are deleted. A valid closed row is kept. The Int count returned matches the rows removed. Callers that rely on the old, wider deletion probably still need a look.